The ad-loading countdown timer depends on a class from the Google Play Services internal ads package for its native-ad settings. That class is not public API. The timer should use the app's own ad config type, the same one the ad manager exposes, so it keeps compiling and works the same way.

On each tick, if `interstitialEnabled` is set on the owning `AdManager`, `onTick` reads `adManager.adTimer` into a local typed as `bz1` from `com.google.android.gms.internal.ads`. If the config's `e` string equals "native", it calls `loadNative(3, (String) adConfig.b, null)`. `adTimer` now holds the app's `NativeNewConfig`, and callers such as `CreateBarcodeActivity` already read it as that type. So the local here has to be retyped and the internal import dropped, or this class stops compiling. I could keep referencing the Play Services class, but an internal package can change under any SDK update. Matching the type `AdManager` actually declares is the direct fix.

Runtime behaviour should not change. The same `e` and `b` fields are read, with the same string casts and the same `loadNative` arguments. If `e` is ever null, the `equals` call still throws as it does today. That deserves a separate look, not a silent change here. A test should pin down three cases. With interstitials enabled and `e` equal to "native", a tick calls `loadNative(3, b, null)`. With any other value, nothing loads. With interstitials disabled, the config is not consulted.